A failed sign-in currently shows "login successfully" and registers the device anyway, even when the server rejects the credentials. The user never sees why it failed. A rejected login should show the server's message, and only a real success should report success and register the device.

In LoginVM's login response handling, the profile fields are saved only inside the success branch. The success Snackbar and callAddDeviceService() sit after that branch, so they run for every response. A wrong password therefore prints R.string.login_successfully and starts the add-device call, which probably moves the user on. Nothing shows the server's "msg", such as the invalid-credentials text.

I'll move the success Snackbar and the device call inside the success branch. I'll add an else branch that shows json.getString("msg") on mcLogin. That assumes failure responses carry a "msg" field, which I still need to check against the API. A test should enter a wrong password and then check three things: the server's invalid-credentials message appears, Login stays on top, and USER_ID stays empty. The successful-login test should still pass.